The click listeners reach activity handlers through static helpers with vague names such as onPageTabSelected and onFirstActionClick, so it is hard to tell which handler a click runs. Each dispatch should plainly name the handler it runs, with behaviour unchanged.

Today PositionClickListener switches on its type field and casts target. Type 1 goes to the static DepositActivity.selectPaymentMethod, passing the activity, position and view. Type 2 goes to WithdrawActivity.selectPaymentMethod. Every other type falls into the default branch and goes to MainActivity.onPageTabSelected. The deposit helper only forwards to the private selectPaymentMethod(int, View) on DepositActivity. So I am making that instance method public and calling it straight on the cast target, and the trampoline is no longer needed. DepositClickListener gets the same treatment for goBack, copyPaymentNumber and submitDeposit, which become package-private. For WithdrawActivity and MainActivity I keep a static helper but give it a dispatch-style name, probably because their handlers stay private for now.

The routing must not shift. Type 1 still means deposit and type 2 withdraw, and any other value still reaches the main-tab path, with the same casts and the same position/view arguments. Those renamed static helpers have to exist in WithdrawActivity and MainActivity. MainClickListener's calls need the same renaming. The old deposit helpers are probably safe to delete once nothing references them, which still needs a look. A test should check that clicking a deposit payment tile, a withdraw payment tile and a main tab each runs its own handler with the right position.